When the market send screen opens a second time, it still holds the people chosen during the previous send. Pressing send right away could resend someone who is already on the shelf. A fresh send screen should start with nobody chosen and ask the user to pick a consort first.

MarketSendActivty keeps the chosen people in the static list, which it shares with MarketSendChoicePeople. Today only the choice screen resets that list to null when it opens. The send button reads the list directly. After a completed send, the static list still holds the earlier selection. A new MarketSendActivty therefore sends stale people if the user taps send without visiting the choice screen. The simplest fix is to set list to null in onCreate, before findID, so both screens reset it on open. The send button then reflects only choices made from this instance. The field's doc comment also needs updating so it describes that both screens clear it.

To pin this down, I extend the existing shelf test. After one person is listed, it opens the send screen again and taps maket_sed_send straight away. It expects the toast "选择你的妃子". It then carries on into the choice screen and checks that 小红 is no longer offered.